In the online-award dialog's countdown code, the string that holds only the padded hour is called `timeStr`, though it sits beside `minuteStr`. The name suggests it is the whole time string, which misleads anyone editing the glyph-drawing loop. It should be renamed to make clear it holds just the hour, with no change in behaviour.

The countdown splits `timedown` into hour, minute and second, then builds a string for each part. The hour string is named `timeStr` while the others are `minuteStr` and so on. The loop that draws digits iterates over `timeStr`, mapping each character minus '0' to frames 63 onward, 14 px apart, starting at `startX`. Reading that loop, it looks as if the full time is drawn there, when only the hour digits are. The comment about hours of 100 or more staying three digits also makes more sense once the variable plainly refers to the hour.

I am renaming it to `hourStr` in its declaration, in the zero-padding branch and in the drawing loop's bound and `charAt` call. This is purely a local rename: padding, frame indices and positions stay the same. Since the variable is local, nothing else in the project should reference it, and the only check needed is that every use in this method is updated. No new test is needed beyond confirming the hour still renders identically.